The Halloween detail screen no longer builds against the current ad and reward code. The mixed-ad click listener it imports now lives in a different package, and the checks for "reward earned", "user already enabled" and "Appluck reward enabled" are now exposed as functions, not properties. Please update the screen so it compiles again while keeping unlock, ad-close and timeout-fallback behaviour the same.

The activity reads three flags as properties: isRewardEarned in the onAdClosed override, mViewModel.isEnableUser in onActionUnlock, and AppluckRewardManager.isRewardEnabled in startTimeoutAppluck. It also imports OnMixClickListener from je. The related code elsewhere has moved on: the listener now sits under adunit, and the three checks are declared as functions. Property syntax against a function does not resolve, and the old import path is gone, so the file fails to compile. The fix is to call each check with parentheses and point the import at adunit.OnMixClickListener. The other imports from je and ads, such as DetailNativeAd, stay as they are.

I could add Kotlin property wrappers on the view model and manager so the call sites stay untouched, but that would leave two ways to read the same state. Updating the callers is smaller and clearer. The logic around each check stays the same. adClosePending is still cleared before the reward check, already-enabled users still go straight to goToSuccessAct, and an active timeOutTask is still left running. Other users of these members still need a look for the same property-style access. A test should confirm that closing an ad without a reward still leads to onRewardedAdFailedToLoad, that an enabled user skips the ad, and that repeated unlock taps never stack timeouts.